The out-of-time test only sleeps and then checks that the board stays disconnected, so it never shows that a board advertising again is ignored. Nothing covers notes left in the offline folder from an earlier session whose upload fails at launch. Both behaviours need tests so that a reconnect or an endless retry loop cannot come back unnoticed.

In the out-of-time case, after the user confirms the dialog, the test waits for the board to go idle, sleeps 300 ms, waits again and asserts that the board is not connected. That sleep tests nothing concrete. If the scan is still running and the board advertises again, a wrong reconnect would show up only by timing luck. I want to assert disconnection right away, then turn the board off and on so it really advertises during the scan. After it goes idle again, it must still be disconnected and CONNECT_BLUETOOTH_STATE must still be false. This takes out the timing dependence and exercises the actual risk.

For leftover notes, I seed the offline notes directory with two note files named by timestamp, each holding one data line. I stop the server so every upload fails, grant permissions and launch. The app should clear the offline directory rather than keep retrying, which is what waitFor on an empty listing checks. Each file should then be in the sync notes directory with exactly one line, so the content is kept and nothing is appended. FileInfoDbEngine should have no records, because a failed upload must not be logged as a synced file. Using two files checks that every file is handled, not just the first. I still need to confirm that the app code really moves failed notes this way. If it doesn't, the test will reveal that.